When a contract-transport order is edited and resubmitted successfully, the screen does not show the "modification successful" confirmation that closes it. Instead it falls into the generic branch, clearing the form and showing the ordinary success dialog. Editing a contract-transport order should show the modify confirmation and close the screen.

In SendGoodsContractTransportVModel, after a successful submit, the code checks `sgte` against `SendGoodsTypeEnum.ORDER_EDIT`. If it matches, it resets `mOptionsDialog` and shows the `consignor_send_goods_success_modify` text in a dialog that closes the screen. Every other type clears the form and shows the success dialog. This view model handles contract transport, so its edit flow probably arrives as `CONTRACT_TRANSPORT_ORDER_EDIT` rather than the generic `ORDER_EDIT`. That means the edit branch never fires here, and an edited order is treated like a new one.

The fix is to compare against `CONTRACT_TRANSPORT_ORDER_EDIT` and update the comment to match. I am keeping this a narrow substitution rather than also accepting `ORDER_EDIT`, because it is unclear whether plain `ORDER_EDIT` can reach this model at all. That needs a look before widening the condition. The `when` just above, which chooses which success event to post, should also be checked to confirm it treats `CONTRACT_TRANSPORT_ORDER_EDIT` the way the edit flow expects. A test should assert that the contract-transport edit type shows the modify dialog and does not clear the form, and that the other types still clear it.